In JDBCGroupFlatten, two statements that create an AccessGroupMembersBean end in a stray double semicolon. It compiles, but it looks like a typo, adds noise, and may trip static analysis or style checks. The statements should end with a single semicolon and behave exactly as before.

Two places create an AccessGroupMembersBean with a trailing ";;". One is the assignment to agmb inside the block that may create a DBAction when none is passed in. The other is the declaration of a fresh agmb in the loop over access group beans. In both, the second semicolon is an empty statement. Java accepts it and it does nothing, so this is a cleanup, not a bug fix. The bean still gets its subject id, the "GROUP" subject type code and a null access group id as it does now.

Adding a suppression or reformatting the whole file would be more churn than the problem needs, so I only drop the extra semicolon in each spot. No new test makes sense, because behaviour cannot change. The existing group-flattening tests should still pass. Other files may have the same typo, but I would need to check them separately.